Each test area has grown its own copy of the same view-inspection helpers. The live tests call LiveScreens.texts and LiveScreens.text, the news tests call NewsTestSupport.texts and NewsTestSupport.api, and elsewhere tests already use TestApp.texts for the same job. Having several versions of "read the visible text under a view", "find the view showing this text" and "fetch backend data" makes the tests harder to read. The copies can also drift apart in behaviour. Every test should read screens, find rows and query the fake backend the same way, through the shared test application helpers, so a fix to one of these helpers reaches all suites.

In this browse test, text is read two ways. Waits and assertions on the hot, latest and followed lists go through LiveScreens.texts(view), while the room check already uses TestApp.texts(room.get()). Both hand back the visible text under something as one newline-joined string, and the assertions depend on that exact shape, for example "直播中\n1280 人在线\nDerby build-up live\nBob Live\n". The other suites repeat the pattern: NewsTestSupport.texts, NewsTestSupport.api, and LiveScreens.text for looking up a view by its label. Nothing is broken today. The problem is that these are parallel copies of one idea, and a change to how text is gathered would have to be made in several places and might not be.

I am choosing the shared helper over keeping per-area wrappers. TestApp is already the common base the tests call for login, waitUntil, idle, backend and follow, and TestApp.texts is already in use. So I move the view walking into TestApp. That means texts taking a View, find(view, label) in place of LiveScreens.text, and data(path) in place of NewsTestSupport.api. The alternative would be to have each wrapper delegate to a central helper. That keeps two names for one thing, and readers would still have to wonder whether they differ. I keep LiveScreens only for the live-specific navigation: liveTabs, page, tapRow, next and open.

The risk is in the exact output. TestApp.texts(View) must walk the hierarchy in the same order as LiveScreens.texts did. It must skip hidden views in the same way, and it must put a newline after every text, including the last. Otherwise the followed list assertion breaks, since it compares against the whole string "直播中\nEve Studio\n直播中\nBob Live\n没有更多了\n". The followed-list check in the empty case also relies on texts not picking up rows that are off screen or gone. I also need to check whether TestApp.texts already takes an Activity, and whether a View overload needs to be added next to it. The lambdas capture hot as a final local, and that stays the same.

The same swap has to happen in LiveRoomTest, LiveAnchorTest, ImageViewerTest, CommentTest, ColumnEditorTest, and whichever other tests call the old helpers. After that, the LiveScreens and NewsTestSupport methods can probably be removed so no one drifts back to them. I will search for any remaining callers before deleting anything.

No new test is needed, because the existing assertions are the check. If the hot ordering, the replay block after scrolling to the last item, the "latest" prefix, the followed list and the empty-follow message all pass unchanged through the shared helper, the behaviour is the same. For find, the anchor and MyBOActivity waits on "Round one review" and the lookup of the "Mailbag" row should still find their views.